Tapping an empty cell in the contact calendar grid marks it as the selected position, but year, month and day keep their earlier values. The selection and the stored date then disagree. An empty cell should leave the current selection unchanged.

In the grid's onItemClick, calendarAdapter.setSelectedPosition(i) runs before the check on getDateString(i). When the cell has no date string the handler returns early, so the new position is recorded while year, month and day still hold the previous date. Going by the existing comment, onClick then treats the empty cell as selected, and it would act on a date that doesn't match the highlighted cell. I'll move the setSelectedPosition call below the TextUtils.isEmpty return. That way an empty cell touches neither the selection nor the date fields. Leaving the order alone and clearing the date fields on an empty cell would be the other choice, but it throws away a valid earlier choice for no reason.

I'll update the comment to describe the new order. The split on "-" still expects at least three parts, so a malformed non-empty string can still throw, and I'm not changing that here. A test should tap a dated cell and then an empty one, and check that the selected position and year/month/day still point to the first cell.